When the system recreates the calendar day-events screen, for example after a configuration change or after restoring a killed process, the fragment cannot be rebuilt with its day. It should come back showing the same day it showed before, and the month pages should do the same.

Today CalendarDayEventsFragment takes startDate as a constructor parameter and keeps it in a private val. The view model uses it as the day's reference time for new events and for scrolling. When the system restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration either fails or cannot recover the day. Only the fragment's arguments bundle survives that round trip. I keep a secondary constructor taking startDate so existing callers still compile. It writes the value into arguments via bundleOf under "startDate", and the empty primary constructor becomes the one the system uses. startDate turns into a getter that reads requireArguments().getLong.

This is not a FragmentFactory because the arguments approach is local and needs no wiring elsewhere. CalendarPagerFragment gets the same treatment for monthIndex with getInt. requireArguments throws if the no-arg constructor is used without arguments. That is acceptable, since every real caller goes through the secondary constructor, though the callers still deserve a look. A test should recreate the fragment, for example through a scenario recreate, and assert that startDate and monthIndex survive.